The private composable that draws the close icon on the site detail view has an opaque name, `lambda1`. It says nothing about what it is for, so the button that uses it is hard to read. It should have a name that says it is the deselect icon. Behaviour must stay exactly as it is.

The file declares a private `@Composable () -> Unit` value called `lambda1`. It draws an `Icon` with `Icons.Filled.Close` and an empty content description. Its doc comment says it is the same close icon as the fuel code view but tinted with list_header_text. In `siteDetailView` it is passed as the `content` of the `IconButton`, and that button launches `FuelSiteDeselectAction(findFuelScreenViewModel)`. So its real role is the icon for deselecting the site, and the name should say that. I'll call it `deselectIcon`.

I'm keeping it as a top-level val and not inlining the `Icon` into the `IconButton`. The doc comment belongs with it, and it keeps the header row short. The declaration is private, so only the declaration and that one `IconButton` in this file need the new name. A quick search for other uses in the file is still worth doing. Nothing about rendering or click behaviour changes, so existing UI tests should pass unchanged. There is no new behaviour to test beyond the project compiling.